Decoding a device reply that is shorter than two bytes currently crashes with an array index error instead of producing a result. A reply missing its second header byte should decode as header byte 0 with an empty payload, so short replies don't abort response handling.

Today the decoder checks `data[0] != 0x5a` and then unpacks seq, sync, direction and extend from `data[1]` with shifts and masks. If only the first byte arrives, reading `data[1]` goes out of bounds. An empty array fails even earlier, on `data[0]`. My fix is to read byte 1 into a local only when `data.length > 1`, and otherwise use 0. All four fields then come from that one value, so each index is guarded in a single place. I'm also guarding the 0x5a check with `data.length > 0`. As written, that means an empty array is not rejected. It falls through and decodes with header byte 0, the same as a one-byte 0x5a reply.

The payload is taken as everything after the two header bytes, so the slicing further down still needs a look. It has to yield an empty payload, not a negative-length copy, when fewer than two bytes are present. Tests should cover four inputs. A lone 0x5a should give all-zero fields and an empty payload. A wrong first byte should still throw `PacketHeadByteError`. An empty array should decode rather than crash. A normal reply such as 0x5a 0x34 should give seq 3, sync 1, direction 0, extend 0.